When a product's data cannot be downloaded or parsed, for example an unknown barcode, the parameter tab should come up as an empty list, matching the gallery tab. Today that failure leaves the parsed list null, so building the parameter list breaks. The parse step should also close the input stream even when parsing throws.

The constructor of AndroidSaxXml downloads and parses right away. On any exception it logs the error and leaves cells null. packageParam then builds a fresh data list and reads cells.get(0).getBrand() with no check, so an unknown product fails there instead of showing an empty list. In readXML, inputStream.close() runs only after saxParser.parse returns, so a parse error leaves the stream open.

I'll set cells to an empty ArrayList in the catch block, not add null checks at every caller, so everything downstream sees an empty list. packageParam returns the empty data list when cells is empty, which covers a failed download and also a document that yields no entries. The close moves into a finally block around the parse. The constructor's doc comment needs to say cells is left empty. Since the constructor can now leave cells as an empty list, the gallery comments and ImageAdapter should say that empty paths give an empty gallery. The test should use an unknown barcode and check that the parameter ListView's adapter and the gallery's adapter both have a count of 0.